The About screen's update check no longer builds. The coroutine that shows the loading dialog when the check starts will not compile, and it reads the activity's loading dialog through an old field name. The check should again show the same dialog that is later dismissed.

Right now the `LoadingDialogCoroutine` constructor assigns `this$0` before calling `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call `super` first and store the activity right after. Nothing reads `this$0` during the superclass constructor, so the order change costs nothing.

`invokeSuspend` also reaches the dialog through `loadingDialog$delegate`. `AboutAppActivity` now seems to hold its lazy loading dialog as `lazyHolder`: the new failure handler, `ErrorHandlerCoroutine`, dismisses `activity.lazyHolder.value`. I'll switch to that field rather than keep an alias with the old name. That way the show and the dismiss go through one lazy holder and act on one `CustomLoadingDialog` instance. `AboutAppClickListener` similarly reads the view model through a renamed field.

Any remaining users of the old field names in the activity still need a check. A test should confirm three things:
- the class compiles;
- running `invokeSuspend` shows the dialog and returns `Unit.INSTANCE`;
- the dialog it shows is the same object the error path dismisses.